The mapping helper has grown beyond the column types the library means to support. It handles long and boolean fields, coerces Short, Byte, Float and arbitrary objects when writing, and rejects models with several @PrimaryKey fields. It should be pared back to the core set: String and Date as TEXT, Integer as INTEGER, and Double as REAL. Values should pass through unchanged except for Date and Integer. The first @PrimaryKey field found should count as the key. The aim is a smaller mapping layer that is easier to maintain, in line with trimming the extra guards in Select and the database manager.

Right now `primaryKey` walks every column and throws IllegalArgumentException when a second @PrimaryKey turns up. `columnType` maps Long, long, Boolean and boolean to INTEGER alongside Integer and int. `toSqlValue` returns null, String, Long and Double as they are. It turns Date into `dateToString` text, Boolean into 1L or 0L, Integer, Short and Byte into Long, and Float into Double, and it falls back to `toString` for anything else. The cursor reader has branches for long, double and boolean, and ends by calling `columnType(field)` so an unsupported type fails with that method's message.

I'm reducing each of these to the core set. `primaryKey` returns the first annotated field, or null if there is none, so a second annotation is silently ignored. `columnType` keeps Integer and int as the only INTEGER types. `toSqlValue` converts only Date and Integer and returns everything else unchanged, null included. The reader returns `getInt` for Integer and int, and for any other type it now goes straight to `getDouble`. I'm keeping the straight fall-through rather than a final `columnType` call, because that matches the minimal shape.

Some edge cases need a look. A field of a type outside the set, such as long or boolean, now reaches `getDouble` in the reader instead of getting an error, and `toSqlValue` hands such values through raw. I should check how the callers that assign or bind these values behave, probably through reflection and the SQLite bindings. In the same sweep, Select drops its null checks, the negative-limit check and `checkFields`, and `getDatabase` drops its uninitialised-helper check. Tests should cover a round trip for String, Date, Integer and Double fields. They should also pin down that `primaryKey` returns the first annotated field and null when there is none, that `toSqlValue` turns an Integer into a Long and a Date into text, and that `columnType` maps Integer to INTEGER.